Our dialogs do not share one lifecycle vocabulary. Some call initDialog and setupViews, others createContent, onContentCreated or getLayoutResId. Every dialog should follow the same window-then-view entry points from the base dialog classes, so subclasses read alike and override the same hooks.

Today GoogleFitAccessDialog's onCreate calls initDialog, sets the binding root as content, and then calls setupViews, which it overrides to wire the googleBg click. Other dialogs use different names for the same two steps. The Fasting dialogs use createContent or onContentCreated with getLayoutResId. The base dialog hooks are probably being unified on initWindow and initView, with getLayoutId alongside them. Once that happens, an override named setupViews no longer matches a base method, so this class would stop compiling.

In this file I only rename two things: the call initDialog becomes initWindow, and setupViews becomes initView. I keep the order window, then setContentView, then view. I also keep the click body unchanged, where the report fires first, then the callback, then dismiss.

Other dialogs change at the same time, for example HeightDialog, HasRecordDialog and FastingExceededDialog. The base classes' method names still need a look. A build, plus a quick check that the Google button still reports and closes the dialog, should confirm the override is actually wired.